The Robolectric test base for the BruxeGuard app cannot yet exercise the reminder alarms or the notifications they raise. Tests that drive the stress-check receivers (rectest, rectest2) need three things. They need to see which alarm is booked for a receiver and when. They need to make that alarm fire. They need to read back a posted notification by its id. Each test also has to start as a fresh process, including main's first-run state, so that a second start in the same JVM behaves like the first.

The abstract AppTest base already resets process state in newProcess. It clears the processBA fields of main, bluetooth_background, rectest and rectest2, and it clears main.processGlobalsRun. It offers helpers such as idle and idleFor. It does not reset main.isFirst, which is a private static in main. So after one test has started the activity, later tests in the same JVM probably skip the first-create path. I'll loosen isFirst to package-private in main so the test package can set it back to true in newProcess.

For the receivers, the simplest inspection is Robolectric's ShadowAlarmManager. I'll walk getScheduledAlarms. For each alarm, I'll match the component class name on the saved intent of its PendingIntent against the receiver class, and return the ScheduledAlarm or null. Returning the whole ScheduledAlarm lets tests read getTriggerAtMs and compare it with the current time. Tests can then check rectest repeating in about a minute and rectest2 booking its next run in half an hour to an hour. Null lets tests assert that btnStopReceiver cancelled the alarm.

Firing the alarm through the shadow is possible, but calling onReceive directly with an explicit intent to the receiver's own class is more predictable. After that I call idle() so the posted work on the main looper runs. Notifications come from ShadowNotificationManager.getNotification(id), which returns null when nothing is posted. That null is what lets tests check that saving the stress level cancels notification 103. The tests should pin the notification title and text, panel visibility, trigger windows and cancellation.